Two problems on the parameters screen. Picking the permission menu item again, after an earlier pick got no reply or its dialog was closed with Back, leaves the old broadcast receiver registered. The next result can then be handled twice, and receivers pile up. Also, the saved third custom value is written into its text field only when MAXPERI is exactly 10, so a setting of 9 loses it on screen.

Today the R.id.permission branch builds a new BroadcastReceiver, stores it in Shealthreceiver and registers it for SHealthManager.SHEALTH_BROADCAST before connecting. By its own comment it is unregistered only when the message equals SHEALTH_available or the user closes the dialog. The dialog's OK does that, but Back and a missing reply do not. The field is then overwritten and the old receiver stays registered with nothing pointing to it. I want to unregister whatever the field holds before assigning a new one, wrapped in a try/catch. The field may be null on the first pick, or its receiver may already be unregistered, and unregisterReceiver throws in both cases. I could hook Back on the dialog instead, but that misses the case where no reply ever comes. Clearing at the start of the next pick covers both. The comment above registerReceiver needs the same update. Whether onDestroy also releases the receiver still needs a look.

Separately, the custom3 block copies the saved value into txtcustom2_2 only when preferences.getInt("MAXPERI", 6) equals 10. I am widening that to 9 and above, so a MAXPERI of 9 also shows it. Tests should check two things: picking the item twice with no reply leaves one receiver, which handles the next broadcast once; and a stored custom3 appears in txtcustom2_2 for MAXPERI 9 and 10.